The code that collects the visible texts of a view tree lives privately inside AppRun's print helper. A new start-up chain test needs to read the texts shown in the splash ad area. The collection logic should be shared by both tests, not copied.

Today AppRun.print builds a list by walking the view tree recursively. The private collect method skips any view whose visibility is not VISIBLE, which also skips that view's children. It adds the non-empty text of each TextView with newlines turned into spaces, and it joins the results with " | ". The new start-up chain test has to watch ad_layout while it waits for MainActivity so it can record each splash ad that appears. It needs exactly this joined string. Copying the walker would let the two versions drift apart.

So I'm moving the walk into TestSupport as a public texts(View) method that returns the joined string. print then just prepends the "== screen: " header. The TextView and ViewGroup imports, and probably the List/ArrayList ones, are no longer needed in AppRun. The joined format has to stay the same, because the new test cuts the first entry at " |". AppRun's printed output should not change.